On the location registration screen, turning down the location permission dialog or the "turn on location" settings dialog makes the same dialog pop up again straight away. The user ends up in a loop and cannot decline. The screen should still re-check permission and location settings whenever the user comes back to it normally, but not right after one of those dialogs closes. Also, the Google API client stays connected after the screen is destroyed.

Right now `onResume` calls `checkLocationPermission` every time `mapView` exists. It builds `apiClient` only on the first resume. The permission request in `requestLocationPermission` and the settings resolution via `startResolutionForResult` both open system UI on top of the activity. When that UI is dismissed, the activity resumes. `onResume` then runs the check again, finds that permission is still missing or location is still off, and prompts again. That is the loop: the check treats the resume caused by its own dialog as a fresh return to the screen.

I'll add a boolean, `locationPromptShown`. It gets set just before each prompt is launched: at the top of `requestLocationPermission`, and just before `startResolutionForResult`. In `onResume` I check it just before calling `checkLocationPermission`. If it is set, I clear it and skip the check. Otherwise the check runs as before. This keeps the re-check on ordinary returns, which the existing comment on `onResume` says is intended. That comment needs updating to match. The results of the dialogs still come back through the usual permission and activity result callbacks. Those probably handle granted and enabled outcomes themselves, but that path needs a look to confirm nothing relied on the extra check in `onResume`. I'm also adding `apiClient.disconnect()` in `onDestroy`, guarded for null, since the client is built lazily.

Tests should cover four cases. Denying the permission must not show it again immediately. Cancelling the settings dialog must not reopen it. A later normal resume must run the check again. Destroying the activity must disconnect the client.